Several menu sheet callback parameters have vague or misleading names. One is named for a "global mode" when it carries the connection mode, one is just called "extra", and in MenuSheet the live chat handler is named for a free trial. Callers can't tell what each callback does from its name. The parameter names should match their real purpose and the names used by the code that passes them in. Behavior should not change.

Right now SheetContent takes onGlobalModeChange, which receives a ConnectionMode and goes straight to GlobalModeRow. It also takes onExtra, which is handed to ServerQualityRow as its third argument. The caller in MenuSheetVisibilityContent already has these values as onConnectionModeChange and onOpenQualityLog, so the call site reads onGlobalModeChange = onConnectionModeChange and onExtra = onOpenQualityLog. That mismatch hides what each callback does. MenuSheet has the same problem: its onFreeTrial parameter is wired to onLiveChatClick.

I'll rename the SheetContent parameters to onConnectionModeChange and onOpenQualityLog. Then the named arguments in MenuSheetVisibilityContent match one to one, and the uses inside the settings section follow. I'll rename MenuSheet's onFreeTrial to onLiveChat as well. GlobalModeRow keeps its name, since only the parameter is misleading.

Because Kotlin callers use named arguments, every call site of SheetContent and MenuSheet has to be updated or it won't compile. Whatever calls MenuSheet with onFreeTrial probably needs a look too. Nothing changes at runtime, so a compile plus the existing UI tests should be enough. It is still worth checking that tapping the server quality row's extra action opens the quality log, and that live chat still fires.